The collect-works screen still calls cryptic action bar methods (A0, Y, c0) and an older UserSession token accessor. It should use the readable ActionBar API and the session's current token accessor, the same way the other activities now do, so the screen reads clearly and stays consistent with them.

In CollectWorksActivity, when the page finishes loading, the code takes the device id and a token from UserSession through getAccessToken(), then passes them to the page's JavaScript together with the escaped video file name. During setup it installs the toolbar as the support action bar and configures it through A0(""), Y(true) and c0(true). What those short names do is unclear from the call site. In the sibling activities that follow the same pattern, they line up with clearing the title, showing the up arrow and enabling the home button. The session accessor is being renamed to getToken() across the screens, and FeedbackWebViewActivity and CommonQuestionsActivity make the same switch.

I'll make this a straight rename. I'll swap in getToken() and replace the three calls with setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the order and arguments unchanged. I'm not moving to BaseActivity's setupToolbar helper here: it only enables home-as-up when it can find an action bar and doesn't set the home button, so switching would be a behaviour change rather than a rename. A check should confirm that the back arrow and the empty title still appear, and that the page still gets the same token string as before.